The deposit currency choice screen cannot get its view model: the view model factory has no entry for it, so opening the currency picker from the deposit flow probably fails. The picker should open, list the route's currencies, and report the picked one back.

Today the factories map in ViewModelFactory holds assisted factories for the deposit form (PageLoadViewModel), the deposit status (DepositDoneViewModel), withdrawal and the others, but nothing under the key of DepositCurrencyViewModel. That view model was also abstract until now, so nothing could build it. With the view model now concrete and its Factory interface taking the step and the currency list, I register its assisted factory the same way as its siblings: the key comes from ViewModelKeys.keyOf, and the factory comes from a provider on the assisted entry point. I place it next to the deposit status entry. A separate lookup path would break the pattern that every other assisted view model already follows.

This also needs a depositCurrencyFactoryProvider on ServiceFactory, which builds DepositCurrencyFactory with no arguments, and a matching bind in ViewModelKeys. Without that bind, keyOf probably cannot resolve the class. A test should check that the map has an entry for DepositCurrencyViewModel, and that the created view model keeps the step it was given. It should also check that after a search narrows the list, onCurrencyClick reports the currency's index in the route's full list, not its position in the filtered list.